The withdraw-toman screen, like several other fragments in the app, goes through in-house helper wrappers. It uses one to get the Kotlin class of its view model and another to look up child views when it binds its layout. Other screens use differently named copies of the same helpers, so the same job is spread across several home-grown classes. We want this screen, and its sibling fragments, to use the standard Kotlin and AndroidX equivalents instead. That way the local copies can stop being a dependency, and view binding behaves the same everywhere.

Right now the withdraw-toman fragment resolves its view model class in the constructor through `ReflectionFactory.getOrCreateKotlinClass(WithdrawTmnViewModel.class)`. It then passes the result to `FragmentViewModelLazyKt.createViewModelLazy` together with the store, creation-extras and factory providers built around a lazily created owner. Later, in the labelled `bind:` block, it walks the layout and calls `ViewFinder.findChildViewById(view, id)` for each expected child. It sets `missingId` before each lookup and breaks out as soon as one lookup returns null. Some lookups only check that the view exists, such as the appbar, `btnAddCard2`, the coordinator layout and several text views. Others keep the result: `btnAll`, `btnSubmit`, `edtAmount`, the two spin-kit progress views, `spinnerCards`, `toolbar`, and the `txt*` views other than `txtTitle`.

The trouble is not a wrong result. It is that these two calls go through local wrapper classes, `app.collections.ReflectionFactory` and `views.ViewFinder`. Other fragments reach the same behaviour through different local names. One `ExchangeListFragment` uses `support.KotlinClasses.classOf` and `viewutil.ViewFinder.findById`. Another uses `ReflectionFactory.classOf`, `views.ViewFinder.find` and a `core.Lazy2.lazy`. That is several spellings of what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `androidx.viewbinding.ViewBindings.findChildViewById` already provide. This file already imports `kotlin.LazyKt` for the owner delegate, so the standard Kotlin runtime is clearly available to it.

I plan to point the imports at `kotlin.jvm.internal.Reflection` and `androidx.viewbinding.ViewBindings` and keep every call site's shape. The method names already match here, `getOrCreateKotlinClass` and `findChildViewById`, so only the receiver class changes. I could instead keep the wrappers and make them delegate internally. But that leaves the duplicated names alive and does nothing for the files that use `find`, `findById` or `classOf`, so switching each caller to the library API directly is cleaner.

The thing to watch is null and search semantics. The whole `bind:` block depends on the lookup returning null for a missing id, so that `missingId` is reported and the bind fails. `ViewBindings.findChildViewById` returns null when nothing is found and searches the view's descendants. I should still confirm the old `ViewFinder` did the same, rather than throwing or searching differently. The root is cast directly to `SwipeRefreshLayout` without a lookup, so that line is unaffected. The casts on each lookup stay as they are. Likewise, `Reflection.getOrCreateKotlinClass` should return an equivalent `KClass`, but whether the wrapper did any caching or mapping of its own still needs a look.

The same move has to happen in the sibling fragments: both `ExchangeListFragment` variants, and `FilterFragment`, which needs the `ViewBindings` import added. In the exchange-list fragment that used `Lazy2`, `core.Lazy2.lazy` also becomes `kotlin.LazyKt.lazy`. After that I should search the project for remaining references to `ReflectionFactory`, `KotlinClasses`, `ViewFinder` and `Lazy2`. If nothing uses them any more, they can probably be deleted, and build dependencies should be checked for the viewbinding artifact.

For tests, an instrumented or Robolectric test that inflates `fragment_withdraw_tmn` and runs the bind should show that every stored view is found and wired as before. A layout missing one id should still fail with that id reported. The view-model lookup should still yield a `WithdrawTmnViewModel`.